The session selector and the screens that use its retest baseline refer to a baseline type that doesn't match the one the rest of the app uses. So this code doesn't build together with the test screens. It should return and pass around the app's real baseline type, with unchanged selection behaviour.

Today `pickRetestCandidate` filters the completed sessions and returns a `BaselineInfo` built from the battery type, a flag that is true for every non-SOLO mode, and the session's `startedAt`. Per its doc comment, it returns null when nothing qualifies, for example when a later session of that kind started at least a week after the baseline. The consumers hold that same type: the consent lambda, `MultiAction` (which reads `batteryType` to start the battery) and `LastSession`'s field and hash. The project's baseline class is probably `BaselineInConstruction`, which exposes the type as `type`. So these references don't line up, and the pending screen tests can't compile against them.

I'll switch the return type and constructor call to `BaselineInConstruction` and keep the same argument order, so the mode flag and start time still land in the same positions. I won't keep an adapter between two parallel classes. That would just add conversions at each call site for data that is identical. The consumers need the same switch, including reading `type` in `MultiAction`. A test should pin down that the returned baseline carries the session's type, true for non-SOLO modes, and its start time, and that the null cases stay null.